Building an animation set in the top float window still means calling the static-style `AnimSetBuilder.create { }` entry point, which reads awkwardly in Kotlin. The density library now has a top-level `animSet { }` builder. Callers should use it so the code is more idiomatic and consistent with the rest of the codebase.

The top-window helper in `ShowTopWindow` builds the animation that moves the float window from its current `layoutParams.y` to 0. Today it does this through `AnimSetBuilder.create`, imported from `app.common.density`. Inside the lambda it adds one animation whose value runs from `info.layoutParams?.y ?: 0` to 0, with a `LinearOutSlowInInterpolator`. The density module now offers `animSet` as a top-level builder function. It probably comes in place of the companion-style `create`, so this call site and its import need to move to the new function. I'm leaving the lambda body untouched: same parameter name `animSet`, same `addAnimation` calls, same values and interpolator. The change is only the entry point, and it works as long as `animSet` passes the same builder object into the block that `create` did. I still need to check that signature.

Two points need attention. The lambda parameter is also named `animSet`, which shadows the new function inside the block. That is harmless here because the block never calls the builder recursively. Other callers of `AnimSetBuilder.create` elsewhere probably need the same migration, and I should check for them before removing or deprecating the old entry. A test should confirm that the window still animates from its current y down to 0, including when `layoutParams` is null and the start value falls back to 0.